The JSONx-to-JsonNode builder mishandles common, valid input. Pretty-printed or padded documents fail: a number such as " 42 " throws NumberFormatException, and a boolean such as " true " silently becomes false. After an object, array or null member of an object is created, the builder keeps treating that member's kind as still pending. A builder that is reset and reused can also carry state over from the previous document. Numbers and booleans should be read correctly despite surrounding whitespace, string values should stay as they are, and a reset builder should start completely clean.

Object, array and null members of an object are created in the attribute handler once the "name" attribute supplies the key. Scalar members wait for text(). For those three kinds, the builder creates or pushes the member but leaves requiredValueNode as it was. The pending kind therefore outlives the member it described. Whatever arrives next, probably whitespace text inside the new object or the following attribute, then sees a stale OBJECT, ARRAY or NULL. I will clear requiredValueNode in each of those three cases, right after the push, so only scalars keep a pending kind for text() to consume. The default branch stays as it is.

The scalar problem is simpler. addNumber and putNumber pass the raw content to new BigDecimal, which rejects any surrounding whitespace. The boolean branch calls Boolean.valueOf(content), which returns false for " true ". Trimming in each of those places fixes indentation without touching strings, which must keep their text exactly. I trim at each conversion site rather than trimming the content once in text(), because the string branch shares that content. The sibling builders are getting the same trimming for numbers and booleans, so the three stay consistent on whitespace.

reset() currently nulls only current and root. nodeStack, requiredValueNode and currentName survive. If a build is abandoned partway, the next document inherits stack entries and a pending kind, so reset must clear all of them. Tests should cover several cases. Padded number and boolean elements, both as array items and as object members, should convert correctly, and "0.1" should stay exact. A padded string should keep its spaces. An object containing a nested object or null member, followed by a scalar sibling, should build the expected tree. Finally, a builder reset in the middle of a document should produce a correct result for the next one.